The advanced report query for people going abroad (queryBBperson) does not reliably return persons sorted by their personal order within a unit, and on non-Oracle databases it can fail outright. The results should list persons in their configured order on every supported database.

The query built in AbroadQuerySeriveceAction orders by UNORDER, UMORDER, AORDER and R1. Among the selected fields, UNORDER and UMORDER come from subselects on rs_unmk, but nothing aliases rs_a01.AORDER as AORDER. So ordering by AORDER probably only works by luck or not at all. R1 looks like an Oracle row-number alias and probably does not exist on other databases. I plan to add rs_a01.AORDER AORDER to the selected fields and to append ", R1 ASC" only when JGlobals.isOracle() is true. Dropping R1 everywhere would also work, but Oracle paging probably depends on it as a tiebreaker, so I keep it there.

The test inserts two RS_A01 rows under the same NID, 'OT6U', so UNORDER and UMORDER tie. OT6B1 has AORDER 2 and OT6B2 has AORDER 1. Querying SEARCH_ABROAD_BB restricted to those IDs should return a total of 2, with OT6B2 appearing before OT6B1.